When only some work-board slots are unlocked, the speed effect on the work board never finishes. The speed flag stays set forever because it waits on locked slots too. It should clear once every unlocked slot's effect has finished, so the board returns to normal.

Right now the speed-up effect clears playWorkBoardSpeedEffect only when unLockedWorkBoardSpeedEffect[0], [1] and [2] all report isAnimOver(). The render loop above that check has per-slot handling before it renders each effect, probably skipping slots where isLockedStorage is true. If so, a locked slot's animation never advances and never reports over. With any slot still locked, the condition never holds, and the flag stays true for good.

The fix is to treat a locked slot as already done. Each term becomes isLockedStorage[i] OR that slot's effect is over. I'm keeping the three explicit terms so the shape of the existing check stays the same. A test should cover a few cases: one or two slots locked, where the flag must clear once the unlocked slots finish; all slots unlocked, where the behaviour stays as it is; and all slots locked, where the flag clears right away.